The particle system's setup code is harder to read than it needs to be. Field initializers carry redundant array casts on null, and the particle count lives in a one-letter local. We want cleanup that leaves behaviour unchanged, so the sizing logic reads clearly for whoever touches it next.

In Particles the ints and floats fields start as null with an explicit cast to their own array type. That cast does nothing, because null already assigns to int[][] or float[][]. In the constructor, the particle count is computed into a local called n as densityDenom times screenW times screenH divided by 30000. It is then used for count and to size ints, while floats is sized from this.count. The comment above it already talks about "particle count", so naming the local particleCount ties the code to that comment. I'll leave floats sized from this.count as it is. Both values are equal, and that keeps the edit small.

This is a pure readability change with the same arithmetic and integer division. The zero or small case still gives empty arrays. Other files in the same sweep drop redundant casts and rename vague identifiers, so this matches them. A test only needs to confirm that count and both array lengths still agree, for example 5 for the 2, 240, 320 case in the comment.